When a TaskFlowPage is torn down, some listeners it registered stay attached: the key listener on the task flow container, and the page's action listener on the items of its item and whitespace popup menus. These stale references keep the discarded page alive and can fire actions on it. Teardown should detach all of them.

The cleanup method already removes the page from createBtn, removes the mouse listeners (this and popupAdapter) from taskFlowCnr, and removes the item listeners on TaskFlow.predCBo, condCBo and succCBo. Two registrations are missed. popupAdapter was probably also added to the container as a key listener, and the menu items in itemPopup and whiteSpacePopup probably have the page as their ActionListener. Since TaskFlow's combo boxes are static, pages are probably created and disposed repeatedly, so leftovers pile up. I remove the key listener with removeKeyListenerFromContainer, which I expect to exist next to the mouse variant; that still needs a check.

For the popups I don't want to keep a separate field for each menu item. A small helper walks popup.getComponents() and calls removeActionListener(this) on every JMenuItem. Separators and other components are skipped by the instanceof check. Nested submenus are not walked into, so this relies on both menus being flat, which I should confirm. A test should check that after cleanup the menu items no longer list the page among their action listeners.